In the generated Jackson deserializer for PollenPrincipal, the local variable that holds a JSON key after naming-strategy translation is called `dominoField`. The name is unclear and doesn't describe what it holds. Rename it so the switch and the unknown-property error read clearly.

Right now the deserializer reads each JSON key as `field`. It looks the key up in `translations`, and if the map is null or has no entry, it falls back to the raw key. For example, a snake-case "topia_id" becomes "topiaId". The resolved value is stored in `dominoField`. It then drives the switch over Java property names such as "email". When no case matches and FAIL_ON_UNKNOWN_PROPERTIES is enabled, it is also passed to UnrecognizedPropertyException.from. The value really is the Java-side property name, but `dominoField` says nothing about that, and the comments nearby already speak of the "translated name". Calling it `propertyName` matches what it holds.

This is a rename only. The lookup, the fallback when `translations` is null, the case labels and the exception call all stay as they are. I have to change both places the variable is used, the switch and the unknown-property throw, or it won't compile. Behaviour doesn't change, so existing tests should still pass. It would still be worth one test that an unknown key with the feature enabled reports the translated property name.